There are no tests for the live wallpaper services. We want tests that go the way a user goes. Start on the DIY tab, make a wallpaper of each kind in its maker, open it in the detail screen, and set it through the set-as sheet and the system's live wallpaper chooser. Then, in a fresh state, start the service the way the system starts it and check that it draws the chosen wallpaper. The maker tests already know how to drive every maker from the start, and the new tests should reuse that knowledge rather than repeat it.

Right now WallpaperMakersTest holds a set of private helpers for the maker flow. maker(title) adds an accelerometer to the shadow SensorManager and goes from the DIY tab's wallpaper maker card to the chosen template's maker. next(from) builds and shows the activity that another activity started. made(maker) settles, asserts that the maker is finishing and the detail screen is not, and returns the wallpaper that was shown. file(name, rgb) writes a one-colour PNG into the cache, or a few bytes for other extensions. pick(host, uri) answers an ACTION_GET_CONTENT request. crop(host) runs CropXControlActivity and returns its result. pickColor(host, index) taps a swatch in the "color_pick" sheet. views(view) flattens a view tree. Because they are private, no other test class can use them.

The new service tests need exactly this path. Each one has to make a parallax, panorama, dynamic, spatial or video wallpaper through its maker and reach the detail screen before it can test the set-as sheet and the services. Copying the helpers would split the maker flow into two versions that can drift apart whenever a maker changes. A shared base class or a separate utility file would mean moving code for little gain. The smallest step is to make the helpers public and have the new test create a WallpaperMakersTest instance and call them. None of them depends on JUnit lifecycle state as far as these helpers show, although settle comes from StartApp, so that still needs a look. That makes calling them from another instance reasonable. All eight helpers should open up together, since a full maker run needs the picking, cropping and colour steps as well as maker and made.

One edge case matters. maker() adds an accelerometer to the shadow SensorManager on every call, so running the helpers from another class should not depend on a sensor left over from an earlier test. Robolectric probably resets system services between tests, but that is worth confirming. The service tests themselves probably also need their own accelerometer events to drive the panorama and parallax previews. File names given to file() share the cache directory, so two test classes should pick names that do not clash within a run.

Nothing about what the helpers do changes, only who can see them, so the existing maker tests should pass as before. Any assertions inside the helpers, such as the finishing check in made(), will now also run on the new test's path. That is intended, because it checks that the maker finished and handed off to the detail screen.

The new test should show two things for each wallpaper kind. First, setting the wallpaper from the detail screen goes through the set-as sheet to the system chooser with the right service. Second, when that service is started the way the system starts it, in a fresh state, it draws the wallpaper the user made and not some default.